The screen-metrics helper is named ScreenUtils2, which reads like a leftover duplicate and misleads anyone looking for the single screen utility. It should carry a plain name, and every caller across the life-service and discover screens should use that name so the project keeps compiling.

The utility class in the unnamed package is declared as ScreenUtils2. It offers getScreenWidth, getDensityDpi and getStatusBarHeight, and it caches a DisplayMetrics. The numeric suffix implies a second copy of something when it is really the only helper of its kind. I want to rename the class to ScreenUtils and change every reference to match. A compatibility alias would keep two names alive, which is the confusion I am trying to remove, so I am not adding one. Before renaming I still need to confirm that no other ScreenUtils class already sits in the same package.

In LessonCardHolder, the horizontal-list width calculation only changes its receiver. The item is still the screen width minus 45dp, halved, and grid mode still sets the width to -1. The same rename touches LifeItemHolders, MessageListAdapter, LifeServiceFragment and DiscoverFragment, including the imports in LifeServiceFragment and DiscoverFragment. Behaviour does not change, so a clean build plus a quick layout check of item widths is enough verification.